Every paged list request (terminals, messages, orders, merchants, promotions, users and others) hardcodes a page size of 20 in its own presenter. Changing how many rows a page loads means editing each one separately. The page size should be defined once and shared.

Each presenter's list method builds a parameter map with Index and a literal Size of 20, then signs it with StringUtil.getSignToken. TerminalDistributeP does this for GetV5Terminals. ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP, MyUserFP and AllocationRecordP do the same for their own endpoints. TerminalReceiverP keeps the 20 in a local int Size. Because the number is scattered, copies can drift apart, and there is no single place to change it. I'll point every one of these at a shared page-size constant in AppConstant and import it in each presenter. The key order and the signing stay as they are, so the signatures come out the same as long as the constant is 20.

Some comments still say the size is "fixed at 20". Those can stay true but should be rechecked. ActiveRewardP's summary request sends 0 for both paging fields, and that stays a literal 0. Its only link to the constant is the comment that mentions it. The views that decide whether more pages exist probably compare the result count against 20. They need a look so they use the same constant. A test should assert that each request carries Size equal to the constant and that the Sign value is unchanged.